The string lookups in this engine class still go through the old LangModel class. Other parts of the project already use LanguageStrings for user-facing text. This class should use LanguageStrings as well, so that error captions come from the one place that holds strings. The text and behaviour users see should not change.

PositionChecks uses app.strings.LangModel in two spots. It uses LangModel.enteringValueErrorLabel to build the caption passed to captionable.dispatch(1, ..., null) when a value check fails. In both places the label is joined to the detail message with a newline. Other classes are moving to app.strings.LanguageStrings, for example EvalUtil for its error labels and bracket, and ReferenceConditions away from app.text.Language. So this file should follow and not keep the old class alive. I'm not adding an alias or a wrapper. Switching the import and both references directly is the least churn. Keeping LangModel would leave two sources of truth.

The null-callback guard and the true return value stay the same. Only the label's owning class changes. I still need to confirm that LanguageStrings exposes enteringValueErrorLabel with the same text. Any remaining LangModel users elsewhere probably need the same update. A test should check that a failing check dispatches code 1 with the label, a newline and the message. It should also check that a null callback still returns true.